Rating tag buttons in the two-column tag list never appear selected. Tapping a tag records something on the model and fires the click callback, but the button never gets highlighted. After a rebind or scroll, a row shows no trace of which tags were chosen. A tap should toggle the tag's visual selection. The model and the click listener should both get that new state, and rebound rows should show each tag's stored selection. Users need to see which tags they picked.

Right now onBindViewHolder sets the text and visibility of tagButton1 and tagButton2 but never sets their selected state. In the click handler, the model entry gets the inverse of the button's current isSelected(). The button itself is never toggled, though. So the listener gets the old, unchanged button state, which is the opposite of what was stored on the model. Then notifyItemChanged rebinds the row, and because nothing reads isSelected() from the model, the button stays unselected. The next tap computes the same inverse again, so the model can never switch back.

I'll make the button the thing that toggles. The handler flips tagButton's selected state first, writes that value to the model entry, and reports the same value to clickListener. Binding then has to restore state from the model. tagButton1 gets its selection from entry 0 on every row, set after the if/else because both branches show it. tagButton2 gets its selection from entry 1 only inside the two-entry branch, since a one-entry row has no second entry. On a one-entry row tagButton2 is GONE, and its click listener still reads index 1. That was already true before, so I'm leaving it alone.

A test should bind a row, tap each button, and check three things: the button becomes selected, the model entry matches, and the listener receives true. A second tap should set all three back to false. After rebinding, or after a recycled holder is bound to a different row, the buttons should show that row's stored selection and nothing left over from before.